The scan-history helper in BarcodeUtil still points at the old scan-history view model class. The project now keeps scan history in a class under the app.qrcode package. The helper should hand out that class, so callers and the shared cached instance stay consistent and the code compiles.

At present, getScanHistoryViewModel imports app.viewmodels.ScanHistoryViewModel. On the first call it caches a viewModel<ScanHistoryViewModel>() in that class's static instance field. Every later call returns the cached object cast back to that type, whatever owner asks for it. Other files are moving their view model references to app.qrcode names, for example HistoryStore, DataListViewModel and BarcodeViewModel. So this helper now names a type the rest of the code no longer uses.

I keep the method name and the caching logic exactly as they are, and only retarget the import, return type, static field and cast to HistoryStore. Renaming the method would ripple into every caller for no gain. I should check that HistoryStore has a mutable companion instance field, and that callers expect a HistoryStore. A test should check that two calls return the same instance.